Medicine reminders never actually fire. When I add a medicine with reminder times, nothing is scheduled, so the phone never tells me to take a dose. Each dose of each day should have its own alarm that names the medicine and goes off at that dose's time. Times that have already passed should not be set. When I mark a dose as taken, its alarm should go away. When I delete a medicine, all of its remaining alarms should go too. Without this, the medicine feature is only a list and does nothing to remind me.

Today AddMedicineFragment builds the medicine's doses in doseDays(). For every day the course runs, and on chosen weekdays only when specific days are set, it stores a DayMedicineStat holding medicine.getRemindTimeItems(). It then calls repository.addMedicine and pops back. Nothing touches the alarm manager. TodayMedicineFragment hands repository.updateMedicineState an empty lambda as the per-dose hook when doses are taken. AllMedicinesFragment's delete callback only calls repository.deleteMedicine. AlarmReceiver already serves fertility and daily reminders through its setAlarm/cancelAlarm pair, keyed by a type and a code. Medicine doses simply never got a type or codes.

My plan is to add a TYPE_MEDICINE constant and give every dose its own code. I will take the code from repository.getAlarmCode(AlarmReceiver.TYPE_MEDICINE) and store it in the dose item's count field. That makes the code travel with the persisted medicine. Cancelling later then needs only the stored model and no separate lookup. The alternative is one alarm per medicine that reschedules itself, which the existing type/code API hints at. It doesn't fit, though. A dose can be taken early and only that one alarm should go, and updateMedicineState already reports codes one dose at a time.

After addMedicine I set the alarms. setDoseAlarms walks medicineStatusList and calls alarmReceiver.setAlarm once per dose. Each call passes the medicine name as title, the dose code, the medicine_reminder_v44 string, day.parseLocalDate() and a RangeItem built from the dose's start and end. The class doc should mention the new alarms. A time already in the past should not be scheduled. I'm counting on setAlarm skipping those, and that needs a look rather than an assumption. If context is gone I just return.

For taking a dose, I swap the empty hook for ::cancelDoseAlarm, which cancels TYPE_MEDICINE under the code it receives. It uses context?.let, since the sheet's callback could run after detach. For deletion, I walk every day's intensityList and cancel each count using dialog.context. A course that has partly passed is fine here: cancelling an alarm that was never set, or that already fired, should be harmless. That too is worth checking in cancelAlarm.

One edge case: getRemindTimeItems() may return fresh items on each call or may share them. If it shares them, the onEach assignment would give all days the same code. I believe it returns new items per call, since each day gets its own list, but I should confirm that.

The test runs at local hour 8, so 09:00 and 14:00, the first two default reminder times, are both still ahead. It adds "Zinc" with one fewer dose per day and the days cut down to one. Then it asserts the shadow AlarmManager holds exactly those two trigger times via AlarmReceiver.toMillis, and that the next alarm's saved intent carries "Zinc" as EXTRA_TITLE. Next it opens the daily sheet, ticks the first time and presses Take. It waits until only the 14:00 alarm remains. Finally it deletes the medicine from the list page and checks that no alarms are left. That covers set, the per-dose cancel, and the bulk cancel.